The pulse upload and pulse history calls in PulseModel fill their request bodies through Java-style setters. The request classes are probably moving to plain Kotlin properties, which those setter calls would no longer match. These two calls should assign the values directly and still send the same JSON bodies.

Right now createPulse builds a RequestCreatePulseData inside an apply block and calls setUserId, setPulseData, setAvgPulse and setAvgOxygen. The history call does the same with RequestAllPulseData and setUserId, setPageNo and setPageSize. I expect these two request types to expose plain var properties instead of setters, so the calls should become property assignments. If either class turns out to still have only setters, the assignments will not compile, so I need to check both.

The catch is name shadowing inside apply. The function parameters pulseData, avgPulse, avgOxygen, pageNo and pageSize share names with the properties, and an unqualified name resolves to the parameter. So I write this.pulseData = pulseData and so on. userId has no clashing local and can stay unqualified. It keeps coming from UserDataManager's current user and can still be null. A test should check that getJsonObject still yields the same keys and values as before, including the null userId case.